Reading a saved JSON file back into an object decodes its bytes with the platform default charset. The save side writes UTF-8, so on machines whose default differs, non-ASCII text comes back garbled. Loading should read the files exactly as they were written.

In JsonFileToObject, the read path builds its String from Files.readAllBytes with no charset argument, so decoding uses whatever default the JVM picked up from the platform. ObjectToJsonFile writes through an OutputStreamWriter fixed to StandardCharsets.UTF_8. On a UTF-8 default the round trip is fine. On any other default, accented names or other non-ASCII characters decode into the wrong text before JsonControl.toObject ever sees them. The fix is to pass StandardCharsets.UTF_8 to the String constructor so reading matches writing. I'm not changing the writer to use the platform default, because that would make the files themselves depend on the machine.

The IOException handling stays as it is, wrapped in a RuntimeException. The other readers in the project need the same fix, including the other JsonFileToObject copy and the Gson-based readJSON methods that use a bare FileReader. A test should save an object containing non-ASCII strings, then load it back under a non-UTF-8 default charset and confirm the values are equal.